On the tour map, every return to the screen builds the map again on top of what was already there. Pins, balloon overlays and balloon views pile up, so the map slowly fills with duplicates. The balloon overlay is also drawn above the start and end pins and hides them. Each resume should show exactly one clean set of overlays, with the start and end pins visible.

Right now setMap gets the controller, invalidates and calls setPlaceOverlay. That method creates a fresh BubbleBalloonItemizedOverlay and appends it with mapOverlays.add. Its own comment admits that each call adds one more balloon overlay. Nothing ever clears what the previous build left behind. The balloon views that the overlay attaches to the MapView as child views probably also stay around. My fix is to clear mapView.getOverlays() and call mapView.removeAllViews() at the start of setMap, before anything is rebuilt. I clear in setMap, not in setPlaceOverlay, because the pin overlays from the rest of setMap would otherwise still pile up.

The balloon overlay goes at index 0 so it draws under the pins. The start and end pins then stay visible. Taps on the pins should still reach the balloon overlay beneath, assuming the pin overlays don't consume them; I should check that. I'll reword the comment to match. A test should resume the activity more than once and check that the overlay count and the MapView's child count stay the same each time, that the balloon overlay sits first in the list, and that the current place's balloon still opens with the right arrow state.